The ManagerCanvas class is full of raw MIDP numbers: game-action codes passed to getKeyCode, font face and size values, anchor bitmasks, and key codes like 53, 42 and 35. Comments next to them explain what they mean. These are easy to misread and easy to get wrong. The field named lineSpacing is misleading: it is never used for spacing, only as an anchor when drawing an image in the corner. I want the code to use the platform's named constants, and that field renamed to say what it is. Behaviour must stay exactly the same.

Right now the canvas sets upKey, downKey, leftKey, rightKey and fireKey from getKeyCode with literal 1, 6, 2, 5 and 8. The setup routine calls setFontSize(0x40, 0, 8) and assigns anchors 20, 17, 24 and 3. The list loop checks isKeyDown(53) for the 5 key. Each of these only makes sense because of a nearby comment. The worst case is lineSpacing = 40. It reads like a pixel distance, but MainPRG passes it as the anchor argument to drawImage when it places image 9 near the bottom-right of the screen. 40 is BOTTOM|RIGHT, so the name is simply wrong.

I'll switch each literal to its named constant. The game actions become UP, DOWN, LEFT, RIGHT and FIRE, which the canvas inherits. The font call becomes Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. The anchors become ORed Graphics.TOP/LEFT/HCENTER/RIGHT/VCENTER/BOTTOM flags, and the 5-key check becomes KEY_NUM5. Then the explanatory comments can go. I'll rename lineSpacing to anchorBottomRight instead of keeping it and adding a comment, because the name is what misleads readers. Each of these constants equals the old literal: TOP|LEFT is 20, TOP|HCENTER is 17, TOP|RIGHT is 24 and VCENTER|HCENTER is 3. So the generated values are unchanged. One point to watch is that the key-code fields are initialised inline from getKeyCode, so only the argument changes, not when it is evaluated.

Renaming a public field means every caller has to be updated. In MainPRG, the drawImage call for the corner indicator switches to anchorBottomRight. Its 42/35 star and pound checks also move to ManagerCanvas.KEY_STAR and KEY_POUND. Any other reference to lineSpacing elsewhere in the project still needs a search, or compilation will break. A test should pin down that the anchor fields are 20, 17, 24, 3 and 40. It should also check that the key fields match getKeyCode for the same game actions and that the font stays proportional, plain and small.